The draft card in a conversation shows its author line ("You, in progress") over the page's picture, and nothing checks that this label stays readable against it. The photo-crop test already measures how well the band buttons' labels stand out, but only that test can use the measure. Its reading also assumes a button face to sample, which a bare label over a picture lacks. The screen tests should share one readability measure that works on any shown node. The draft test should then require the author line to read at 4.5:1 or better over the white picture.

The photo-crop test has a private `labelContrast(tag)`. It captures the tagged node, takes the luminance at the pixel halfway across and an eighth of the way down as the "face", and finds the pixel in the middle half most different from it. It then forms the usual (L1 + 0.05) / (L2 + 0.05) ratio. That fits a band button, whose face shows near its top edge. It does not fit a plain text node captured over a picture: there the fixed sample point can land on ink or on a bit of picture. It is also private to this one class, and it looks nodes up only by tag. The draft card's label has to be found by its text in the unmerged tree.

I am moving the measure into `AppScreenTest` as `labelContrast(node: SemanticsNodeInteraction)`. It takes the lightest and darkest luminance across the same middle half of the capture, so it needs no guess about where the background is. Taking a node, not a tag, lets callers pick it however they need. This test then calls it with `compose.onNodeWithTag(...)`, drops its own helper, and no longer imports `luminance`. `toPixelMap` stays, because the canvas centre-pixel check still uses it. The assertions stay as they are: undo at least 4.5, post brighter than undo, centre tool at least 4.5. Post should still beat the disabled undo, because dimmer ink narrows the gap between lightest and darkest. A uniform capture gives 1, so an invisible label fails.

One caveat: min against max rewards any contrast inside the middle, not just ink against its backing. A busy picture could inflate it. Over the draft's white picture, which the draft test already waits for, the reading is meaningful. That test should assert the author line reaches 4.5 there.